The background thread in TaskRunnable that makes sure notification icons are on disk still walks the old cache-file entry list. It should walk the alert app list that now backs the earbud notification settings, so that every listed app's icon gets cached.

Right now TaskRunnable starts at a given index and loops over CacheFiles.entries, re-reading the size on every pass. For each ImageCache whose file cannot be found under its app-private directory, it calls CacheFiles.restore with the dirName, persistent flag and mode. The alert app list, its icons and its on/off state now live in AlertAppManager, which exposes the shared alertAppList and a cacheImage helper. ImageCache's constructor is also moving to AlertAppManager.cacheImage. If this loop kept reading CacheFiles, it would walk a list that no longer gets filled, and apps would show up without icons.

I'll point both the list read and the restore call at AlertAppManager and leave the loop alone. The size is still re-read each pass, and a start index at or past the size still ends at once. Icons that already exist are still skipped. The list is built on NotificationListLoader's thread and is documented as lock-while-iterating, so I should check whether this loop needs to synchronize on it. A test should pin down that only missing icons are written, and that the loop ends when the index reaches the size.